The wiring that turns a behaviour note into a chat message is copied into four subcomponents: the behavior fragment, student overview, activity log and student notes. Each copy separately builds the find-thread, create-thread and send-message pieces from the chat graph. These copies drift easily and make any change to how notes reach chat a four-place edit. There should be one shared way to obtain this use case, and every screen should keep sending notes to chat exactly as it does today.

In BehaviorFragmentSubcomponent, detailProvider is a DoubleCheck provider whose lambda calls ChatGraph.of(moduleComponent). It then builds a SendNoteAsMessageUseCaseImpl from the rooms info repository and three chat use cases: FindChatThreadUseCaseImpl, CreateChatThreadUseCaseImpl and SendMessageUseCaseImpl. All three share the graph's MessagesThreadRepository and DispatchersProvider. The same block appears nearly word for word in StudentOverviewSubcomponent, BehaviorActivityLogSubcomponentImpl and StudentNotesSubcomponentImpl. The natural owner is ChatGraph, because it already holds the messages thread repository, the dispatchers and the activity component. I'll expose the use case there as a getter typed to the SendNoteUseCase interface, with a Java-visible name, so each subcomponent collapses to a one-line lambda. That also removes the four chat/pbis imports from each file.

The getter builds a new instance on every call rather than being lazy. That is fine, because each caller still wraps it in DoubleCheck.provider, so the per-subcomponent scoping stays as it is. Like the old code, the rooms info repository is read twice from the provider, once for the note use case and once for SendMessageUseCaseImpl. I should check that the getter reads it from the same activity component the subcomponents passed as moduleComponent or parentComponent. A test should confirm that the provider in each subcomponent yields a working SendNoteUseCase that finds or creates the thread and then sends the message, and that repeated get() calls return the same instance.